The rental view model's method names say the opposite of what they do. `insertRental` actually deletes a property, and `updateRental` is really a save. Callers like the properties screen read as if deleting a property re-inserts it. This confusion invites bugs. I want names that match the behaviour, with no change in what the app does.

In `RentalViewModel`, `insertRental` queues `rentalDao.delete(tenant)` on the single background executor, and `updateRental` queues `rentalDao.save(tenant)`. In `PropertiesFragment`, the delete-confirmation path clears leases, expenses and tenants by reference and then calls `insertRental(property)`. That does delete, but it reads like a bug. The creation path calls `updateRental` for what is a brand-new property.

I am renaming rather than rewriting. The executor keeps its ordering, and every call site stays the same apart from the name. I rename them to `deleteRental` and `saveRental`. "Save" fits the DAO call and covers both new and edited properties. I also have to update every caller: `GroupActivity`, `BienAdapter`, `SyncService`'s two reply handlers, `BienEditInfoGenFragment`, `EquipmentEditFragment`, plus the class Javadoc and the executor comment. The compiler will catch any call site I miss. A test should confirm that `deleteRental` removes the row and `saveRental` persists it.